Every SQLite settings manager waits a hard-coded 100 ms before retrying after a database-busy error. The value appears as a bare literal, sometimes `100` and sometimes `100L`, in dozens of retry loops across several manager classes. Changing the wait means finding and editing each one, and missing one leaves the managers inconsistent. We want all of these busy-retry pauses to use a single shared value. That way the back-off can be tuned, or checked, in one place. The retry count, the error handling and the result of each call should not change.

In this class, nearly every database method has the same shape. It opens a connection, does its work, and catches an SQLException. When the error is a busy condition and the retry budget allows it, the method rolls back or closes the connection and sets `objConnect` (or `connection`) to null. It then bumps `nRetryCount` (or `retryCount`), calls `Thread.sleep(100)` or `Thread.sleep(100L)`, and goes round the loop again. Other errors, and a busy error once the budget is spent, are rethrown to the outer catch. That catch records the error and returns null or false. An InterruptedException from the sleep takes the same route, as several comments say.

The real problem is duplication, not a wrong value. The same pause is written as a literal more than twenty times here. It is written again in the AppSetting, LastExeProcState, ThirdDeviceProductInfoSetting, OperationHistory and UnManagedDeviceSetting managers. There is no single place that states what the busy back-off is. The mix of `100` and `100L` already shows these spots were edited by hand, one at a time.

One option is a single named value on `DCASQLiteUtility`, the shared SQLite helper, which every sleep refers to. A deeper option is to pull each retry loop into a common helper that takes a callback. I am not doing that. The loops differ too much in detail: some `continue` explicitly, some fall through, some null the connection in different ways, and the error codes they record differ. Folding them together would risk changing behaviour in ways that are hard to review. A per-class constant would be easy too, but it would bring back the same scatter at a coarser level.

The constant has to be a type that `Thread.sleep` accepts, so it should probably be declared as a `long`. That also covers the sites that used `100L`. To keep behaviour identical, it should probably hold 100 ms. The many comments that say "100 ms" or "100 milli second" then stay accurate. If someone later changes the value, those comments become stale. That is a reason to keep the wording loose, or to point readers at the constant. The interrupt path does not change: an InterruptedException still escapes to the outer catch, with the same error codes (23690, 23767, 23783 and so on). Where a method holds a monitor while it sleeps, as one comment in the ThirdDeviceProductInfo manager notes, callers stay blocked for at least the shared interval.

Besides this class, each of the sibling manager classes needs the same replacement, and the shared constant has to be added to `DCASQLiteUtility`. Other files that are not part of this pass may still use their own literal sleeps in retry paths. A project-wide search for `Thread.sleep(` is worth doing so that nothing is left behind. Sleeps outside busy-retry handling should stay as they are unless they really mean the same thing.

A test should check that the shared interval has the expected value. It should also force a busy error on the first attempt of a representative method and confirm that the method retries once and succeeds. The elapsed time should be at least the interval. A busy error on both attempts should still yield the usual failure result. A source-level check that no `Thread.sleep(100` literals remain in the SQLite managers would guard against regressions.